The flag enums build their EnumFlags sets through many different factory spellings, such as FACTORY.create, fromBits, of, EMPTY.of and SHORT_FLAGS.noneOf. That makes the code hard to read and keeps a sprawling API alive. All flag enums, LayoutFlags among them, should build their sets the same consistent way.

LayoutFlags builds flagType with EnumFlags.FACTORY.create(LayoutFlags.class) and defaultFlags with flagType.of(CurrentPsLtScale). Its converter from the raw group 70 value calls EnumFlags.fromBits. Other enums use still other entry points for the same jobs. Some enums already use fromShort and ofElementsInterned16, and I am moving to that 16-bit family. The empty type set becomes fromShort(0, LayoutFlags.class), and the bitset conversion becomes fromShort(bitset, LayoutFlags.class). For defaultFlags I call with(CurrentPsLtScale) on flagType. I still need to confirm that with returns a new set rather than changing the shared empty instance, since defaultFlags must not alias flagType.

Every other flag enum needs the same treatment, and the old factory methods probably need a look once no callers remain. A test should check that converting 0, 1, 2 and 3 gives the expected CurrentPsLtScale and CurrentLimCheck membership. It should also check that defaultFlags contains only CurrentPsLtScale and that flagType stays empty.